The view binding classes, ActivityReportBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Nobody can tell from these names what the contract or the lookup is. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so they read as ordinary view bindings and match the rest of the toolkit.

Right now ActivityReportBinding implements `a_2` and finds `reason_rv`, `report_description` and `report_img_rv` by calling `b_2.a(rootView, id)`. It runs the lookups in order inside the `missingId` labelled block. Each null result breaks out with `id` still set to the id that failed, so later ids are never searched. I want to keep that behavior exactly. The plan is to make the class implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`. The casts, the lookup order and the break logic stay as they are. `b_2.a` probably does the same child lookup, but I still need to confirm that before relying on it. I'm not adding a local wrapper, because that would just rename the unclear type again.

The same rename runs through the other bindings: ActivityPostDynamicBinding, ChatInputFastReplyLayoutBinding, DialogHomeDailyBinding, ActivityPraiseListBinding, ViewGiftPanelBinding, and probably more. I still need to check that the modules using them depend on the AndroidX viewbinding artifact. I also need to check that any callers typed against `a_2` accept `ViewBinding`. A test should pin down two cases. First, binding a full layout gives non-null fields. Second, a tree missing the first id reports that id in the error.